The friends-and-family collection still downcasts values that already have the right type. It casts the result of csLsFandFService.exec() to CsLsFandFOutput, casts get_ROWCOUNT() to Integer, and casts every fnfList.get(...) to FriendsAndFamily. These casts add nothing now that the service and list types are generic. They clutter the code, raise redundant-cast warnings, and can hide a real type mismatch behind a cast that would otherwise be a compile error. The same cleanup is going on in sibling classes. The wanted result is the same behaviour with casts only where the types actually require them.

In this class, populating existing entries calls csLsFandFService.exec() and casts the result to CsLsFandFOutput. It then casts output.get_ROWCOUNT() to Integer, and a null count is treated as zero rows. The matching loops and the loop that writes entries into friendsAndFamilyInput each read fnfList.get(i) or fnfList.get(k) and cast it to FriendsAndFamily. Sibling classes are dropping the same kind of cast: the CsSvPNPService exec() and getInput() results, availableCTNs.get(i), newFeatures.get(i), and getDiscounts().get(i). That suggests the service classes now declare typed input and output, and the lists carry element types. I should still confirm that CsLsFandFService.exec() returns CsLsFandFOutput, that get_ROWCOUNT() returns Integer, and that fnfList is declared as a list of FriendsAndFamily. If any of these were not typed, removing its cast would break compilation rather than quietly change behaviour.

I can see two ways to do this. One is to keep the casts and suppress the warnings. The other is to make the declared types carry the information and delete the casts. Deleting them is better, because the compiler then checks these types, and a later change to a return type shows up as a compile error instead of a ClassCastException at runtime. The class itself still extends AbstractList<Object>. Tightening that signature would be a wider change that affects callers, so I leave it as it is.

Behaviour has to stay the same. A null row count still becomes zero. The early loop break after remove(k) and the i+fnfEntries indexing are untouched. Tests should pin down the existing behaviour: a null row count leaves the list changed only by the duplicate filter, a DTO that matches an existing entry is removed from the caller's list, existing entries with no match expire today, and entries are written at offsets after the existing PERSONAL_TEL size. The main check is that everything compiles with no new unchecked warnings.